When the screen goes off and comes back on, the orientation detection service and the app foreground polling service can each end up with more than one background loop running at once. The detection service also leaves its invisible probe overlay on screen after screen off and after it is destroyed, and a repeated start can stack another overlay on top of the one already showing. After any sequence of starts, screen off/on and destroy, each service should run exactly one polling loop, with at most one probe overlay, and nothing should remain on screen once the service is gone.

Today `onStartCommand` in DetectionService calls `initDetectionView` on every start, even while probing is already running, so a redelivered or repeated start probably adds a second probe view. Screen off only sets `running` to false, and neither that path nor `onDestroy` removes the view, so the overlay outlives both. The loop thread checks a plain `running` flag between sleeps. If the screen comes back on before the old thread wakes, the new start sets `running` back to true and the old thread simply carries on next to the new one. AppInOutService has the same flag-only loop and the same race.

I want each loop to belong to one start. The thread started last goes into a volatile field, `probeThread` here and `pollThread` in AppInOutService, and the loop continues only while `running` is true and that field still points at the current thread. An older thread then ends at its next check, with no need to interrupt it or wait for it to finish. `running` becomes volatile so the loop thread sees the change made on the main thread. `onStartCommand` skips `initDetectionView` while `running` is true, so the view that is on screen stays. Screen off and `onDestroy` both remove the probe view through a small helper. That helper catches the exception `removeView` can throw, because destroy can come after screen off has already taken the view away. Since the overlays are now detached, the loading dots view should also cancel its animators on detach and start them again on attach.

The tests should cover three things. Two starts followed by a rotation and a destroy should leave no overlays. Screen off should take the overlay away. After off, on and a second start of both services, there should be exactly one new loop thread per service and one overlay.